The list adapters across the activities name their view holder class "MyHoudle" and the bound holder parameter "houdle". These are misspellings of "holder". This list-of-coins screen has the same names, and it should read like ordinary adapter code. Anyone reading or searching the code for holders trips over the odd spelling, and it spreads whenever an adapter is copied to make a new one. The wanted result: every adapter uses the correct spelling consistently. No behaviour should change, so the rows bind, load their icons and colour their change badges exactly as they do now.

ListHomeAdapter extends BaseQuickAdapter with a nested holder type called MyHoudle, a plain subclass of BaseViewHolder that adds no fields. Its convert method takes a parameter named houdle. It registers the layout child for clicks, sets the title, description, two price fields and the change text, loads the icon through Glide into ivHead via convertView, and picks bg_green or bg_red for tvChange depending on whether getChangeType() equals "0". The misspelling runs through the class declaration, the generic argument of the adapter, the constructor and every call in convert. Nothing functional depends on the name.

I'm treating this as a pure rename: MyHoudle becomes MyHolder and houdle becomes holder. I'm doing it consistently here and in the sibling adapters in the other activities, so the spelling no longer differs between screens. I'm deliberately leaving the existing behaviour alone even where the comments point at oddities. Those include the empty click handling, the per-bind findViewById for the icon, and the null-sensitive equals call on changeType. Mixing fixes into a rename would make it harder to see that nothing else moved, so those deserve their own change. One thing does need care: BaseQuickAdapter probably instantiates the holder type reflectively from the generic parameter. The generic argument, the nested class name and its public View constructor therefore all have to change together, and the class must stay a non-static inner class with the same constructor signature.

Beyond this file, the other adapters get the same treatment. I'd grep the project for any remaining "Houdle" or "houdle" in Java sources and layouts to be sure nothing still refers to the old name. There's little to unit-test. The real check is that the project compiles and that each list screen still inflates rows with the right holder type. That means icons load and, here, the badge colour still follows changeType.